The Kotlin call sites still use Java-style getter and setter calls on SpHelper, such as getInsureCinema() and getHallTimeEntry(), plus a static-style MCUtils.isNotFilm(type). These should read as idiomatic Kotlin property access and extension calls. Click logging and the purchase flow must behave exactly as before.

Today the RankAdapter cover click calls MCUtils.isNotFilm(contentUrlType) to decide whether to log a ClickEvent, and it always navigates. The buy handler checks SpHelper.getInsureCinema().isNullOrEmpty() and then SpHelper.getHallTimeEntry() == null, returning early at each missing step. SpHelper and MCUtils are probably being reshaped so that these values are properties and isNotFilm is a member extension on String. That means the old accessor forms need updating wherever they are called.

I'll switch to SpHelper.insureCinema and SpHelper.hallTimeEntry, and call the extension through MCUtils.run { contentUrlType.isNotFilm() }. run brings the member extension into scope without a wider import, and the call still reads as MCUtils-scoped. The same swap applies in the M4, M7, M8, M9 and M10 views and in FilmDetailDialogFragment, where setters become assignments. The check order and the early returns stay unchanged. A test should confirm three things: a film type logs no click but still navigates, an empty cinema opens the shop dialog, and a missing hall time opens the time chooser.